On the Facebook debug screen, the table of feed videos gets pushed out of the visible window by an empty video view, so the rows can't be seen even though they exist. The rows should be laid out inside the visible area, and a test should guard this.

The DebugActivityTest already checks that the ScrollView's TableLayout holds three children, a header row plus the feed's two videos. That only proves the rows exist, not that they can be seen. The complaint is that an empty video view takes up the space and squeezes the table out of the window. Since no production code changes alongside this test, the layout probably already behaves, or gets fixed elsewhere. Either way, what I need is a regression check on visibility, not on count.

After the existing count assertion I'll let layout happen by calling ShadowLooper.idleMainLooper(). Then I'll assert that the last video row, table.getChildAt(2), returns true from getGlobalVisibleRect. I pick the last row because it is the one most likely to be pushed off-screen. This needs the assertTrue, Rect and ShadowLooper imports. Without idling the looper, layout may not have run, and the check would be meaningless.